The KDoc comments in MusicPickJobTest start with labels such as "C3" and "C4" ("C3, the music:", "C4, in the list:"). These labels are unclear to anyone who doesn't already know what they refer to. Each comment should say in plain words what its test covers: picking and trimming music extracted from another video, renaming it in its row, and how phone music files without a dot are named. Readers should not need outside context to understand them. Test behaviour stays exactly as it is.

The class comment and several test comments in MusicPickJobTest begin with codes: "C3, the music:", "C3, trimming in the list:", "C4, in the list:", "C3, the phone's music:". The class comment also ends with "C4: it is renamed there." Nothing in the file explains what C3 or C4 mean. A reader has to guess, or search elsewhere, to link a comment to the feature it describes. The prose after each code already says what the test checks, so the codes add nothing a reader can use.

I will drop the codes and keep the descriptions. Where a code was the only thing naming the topic, I'll replace it with a short plain heading. For the rename test, "C4, in the list" becomes "Renaming in the list", which matches the style of "Trimming in the list" on musicTrimmedInItsRowIsUsed. The class comment simply loses its prefixes, so it reads "Music taken from another video is picked…" and "It is renamed there." The phone-music comment keeps "The phone's music:" as its heading.

Another option would be to explain the codes where they appear. That would tie the tests to a scheme that lives outside the code, so I'm not doing it. Only comments change. The test methods, assertions, the @RunWith(StartRunner::class) and @Config(shadows = [Mp4Retriever::class]) annotations, and the test names stay as they are, so no test behaviour changes. It would still be worth checking whether other test files in the project use the same C-codes, so they can be cleaned up the same way.